The remote model classes bind their JSON keys through an annotation called `c_2`. It is imported from `nm`, and in one model from `B8`. Nobody reading the models can tell what that annotation is or whether the JSON library actually honours it. I want every remote model to declare its keys with Gson's own serialized-name annotation, keeping exactly the same key strings. That makes the mapping from API fields to properties readable, and it means parsing of products, orders, campaigns, categories and the rest depends on a known, supported annotation.

Today each property in `ProductRemote` except `carouselPosition`, and in the other remote models, carries `c_2` with the JSON key, such as `product_PK` for `pk` or `showPvp` for `isShowOldPrice`. The import comes from a package named `nm`, except in `CEPCityRemote`, where it comes from `B8`. It is unclear what these are. The classes are marked `@Keep` so their property names survive shrinking, but the key binding itself rests on this opaque annotation. Whether Gson reads it correctly, and whether `nm.c_2` and `B8.c_2` are even the same thing, is something I can't rely on.

The fix is mechanical. I replace the import with `com.google.gson.annotations.SerializedName` and swap every `c_2(...)` for `SerializedName(...)`, leaving each key string untouched. I prefer this to wrapping or aliasing `c_2` locally, because the standard annotation is what Gson looks for. It also keeps the models self-explanatory. Where a model already uses a `@field:` use-site target, as in `PreviewCampaignRemote`, I keep that target. Elsewhere I keep the plain form on constructor properties as it is.

`@Keep`, the default values and the un-annotated `carouselPosition` all stay as they are. The same replacement has to happen in every other remote model that imports `c_2`, so I'll search the whole module for remaining uses. The comment in `TorrotiaProductVariationRemote` still mentions keys "given in c_2" and needs a look so it doesn't go stale.

A test should deserialize a small JSON sample into `ProductRemote` and check that renamed keys land on the right properties, for example `product_pvs` on `price` and `product_pvp` on `oldPrice`. Similar checks on an order line and a campaign preview would confirm nothing shifted.